The shared helpers for route building, Chinese-text detection, toasts and transition-manager cleanup now have new call shapes, and BaseActivity still uses the old ones. Its call sites need updating so it compiles, with the 401 redirect, 500 toast and onDestroy cleanup behaving as before.

BaseActivity's `failed` callback builds the login route as `"/user/login".arouterBuild()` and checks the 500 message with `msg.toString().isChinese()`. It shows the toast with `makeToast(this@BaseActivity, ...)`, and `onDestroy` calls `removeActivityFromTransitionManager(this)`. The helpers are moving away from String extensions toward plain calls: `arouterBuild(path)` and `isChinese(text)`. The toast is called on the context as a receiver, and the transition-manager removal takes no explicit activity. So every call site has to follow, here and in the adapters, Achieve and BaseFragment. I am not keeping old-style wrappers beside the new forms, because two ways to do the same thing is what I want to avoid.

Inside the `failed` lambda I keep `this@BaseActivity` as the toast receiver, since a bare `this` may point at the callback's receiver. BaseFragment still calls `makeToast(it, errMsg.toString())`, so I need to check that the two-argument form still resolves. A test should cover a few things. A 401 still navigates to "/user/login". A 500 with a Chinese message shows a toast, and a non-Chinese one does not. Destroying the activity still removes it from the transition manager and dismisses the dialog.